In the top-list screens, rows that scroll back into view can come back with their duration or view-count label still hidden. An image address without an '=' crashes the list when it binds. Recycled rows should show whatever data they have, and any image address should load.

In NewTopListAdapter the MV binding hides mDuration or mViewCount with GONE when the item has no value. When a value is present it only sets the text. Because RecyclerView reuses holders, a row that once hid a label stays hidden for later items that do have a duration or view count. The fix is to set VISIBLE in the present-value branch, so each bind fully sets the state and no earlier row's state leaks in. Resetting visibility at the top of bind would also work, but pairing it with each branch keeps it next to the check.

For the image url, the code cuts at lastIndexOf("="). With no '=' that returns -1, so substring throws. I keep the url whole when it has no '=' and still trim the size suffix when it does. The "https:" prefixing after it stays as it is. A test should bind one row without a duration, then an item with one into the same holder, and check the label is visible. It should also bind an item whose url has no '=' and check that nothing throws.